When a workout whose only day has no exercises is opened from My workouts, the rest screen gets day number 1. That is not a valid day for a single-day plan, so it points past the end of the plan. The rest screen should get the only day, as the preview screen already does.

In MyWorkoutAdapter's click handler, the adapter reads the size of `getDays(workout.getPlanName()).get(0)`, sets `pendingRefresh`, and picks the next screen. When the size is 0 it puts DAY_NUMBER 1 and starts RestTimeActivity. Otherwise it puts DAY_NUMBER 0 and starts PreviewActivity. Since the check only looks at index 0, the flow treats the plan as one day. Index 1 probably refers to a day that doesn't exist, and RestTimeActivity would then look up the wrong day or fail. The fix is to pass 0 in the empty branch so both branches agree. I'm not changing RestTimeActivity itself, because the mistake is in what the adapter sends.

I'll rewrite the comment so it says both screens get day 0, the only day. It's still worth checking how RestTimeActivity reads DAY_NUMBER, in case it assumed the index starts at 1. A Robolectric test should tap a row for a workout with an empty first day, then assert the started intent targets RestTimeActivity with DAY_NUMBER 0. A second test should cover a non-empty day opening PreviewActivity, also with DAY_NUMBER 0.